After the Pangle rewarded adapter is invalidated, it still holds the loaded rewarded ad. Because isLoaded depends on that reference, the adapter can go on reporting a loaded ad and keep the ad object alive. Invalidation should leave the adapter with no loaded ad.

Today onInvalidate in PangleRewardedAdapter detaches the interaction listener from loadedAd and nulls rewardedListener, but it leaves loadedAd itself in place. The field comment says loadedAd is set only through loadedAdConsumer and that isLoaded depends on it. So once the adapter is invalidated, isLoaded probably still returns true, and the PAGRewardedAd stays referenced longer than it should. The fix is to null loadedAd in onInvalidate right after calling setAdInteractionListener(null). The order matters, because the listener has to be cleared on the ad while the reference still exists.

I'll also update the field's doc comment so it says onInvalidate clears the field as well. The interstitial adapter has the same gap and gets the same treatment. Its comment on loadedAdConsumer should then say it is the only place loadedAd is set *to an ad*. Calling onInvalidate twice stays harmless because of the safe call. A test should load an ad, invalidate, and then assert that isLoaded is false. It should also check that a second invalidate does not throw.